When logXml pretty-prints a message, the transformer it uses may follow references in the XML, such as a DOCTYPE's external DTD or an external stylesheet, and load resources from outside. Formatting log output should never reach outside the string it was given.

Today logXml builds its Transformer straight from TransformerFactory.newInstance() with default settings. It sets indenting to "yes" with an indent amount of 2 and writes into a StringWriter. With defaults, the factory is free to resolve external DTDs and stylesheets. Since the input is whatever XML passes through the dispatcher, a reference in the document can make the logging path load outside content. I'll keep the factory in a local and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string, which allows no protocols, before creating the transformer. These are the standard JAXP attributes, so I don't have to add a custom URIResolver or pre-parse the input.

One edge case is a JAXP implementation that rejects these attributes with IllegalArgumentException. I need to check that the existing catch in logXml covers it, so the method still falls back to the raw text. A test should confirm that ordinary XML is still indented by two spaces. It should also show that input with an external DOCTYPE reference does not trigger any outside fetch and still produces log output.